When a lottery's phase is cancelled as abandoned and the lottery is then resumed using that phase's id, the abandoned phase should stay abandoned. The lottery should move on to a fresh phase and use award stock again. Today this path has no test guarding that behaviour.

In LotteryJobsTest, the lottery tests go through helpers such as saveAward, startLottery, lottery(id) and useStock, and call lotteryPhaseService directly. I don't see anything pinning down what resume does when the phase it is given was cancelled with the abandon flag set to true. That combination is risky: a naive resume could flip the phase's status back and point current_phase_id at it again, which would bring back a phase that was meant to be dead. Whether the service already handles this correctly still needs a check, but only one file changes, so the test itself is the deliverable.

The test should start a lottery on an award with stock 5, read current_phase_id, cancel that phase with abandon true, then resume with the same id. It should assert that resume succeeds and that the old phase row in merchant_lottery_phase still has status 2, which I take to be the abandoned state. It should also assert that current_phase_id is non-null and differs from the abandoned id, and that useStock reports 1 for the award. Checking stock guards against a new phase opening without consuming award stock. Checking the row status guards against the old phase being silently reopened.